When the coroutine calling ObtainCommutingTimePolygonUseCase is cancelled, the cancellation is swallowed and turned into CommutingTimePolygonError.Error. The caller then sees a generic failure and cancellation does not propagate. Cancellation should pass through untouched, while other repository failures still map to the error value.

Inside execute, the use case wraps commutingTimeRepository.obtainCommutingTimePolygon in a try that catches Throwable and returns CommutingTimePolygonError.Error.left(). Since the repository call probably suspends, a cancelled scope throws CancellationException out of it, and the catch-all turns that into an ordinary Left. That breaks structured concurrency: the coroutine keeps going as if the request just failed, and callers may show an error for work the user abandoned. The simplest fix is a catch clause for CancellationException ahead of the Throwable one that rethrows it. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception, so narrowing alone would still swallow it. I also update the comment so it states the exception to the mapping. How execute handles a thrown exception still needs a look.

A test should cancel, or make the repository throw CancellationException, and assert that the exception propagates rather than yielding Left. Another test should check that a plain RuntimeException still maps to CommutingTimePolygonError.Error.